The entry panel grid misbehaves whenever its boxes are bound again, for example after the panel data is reloaded or rows scroll. A box can show another box's number instead of its own value or an empty box. A box under 1000 can keep the small text and extra bottom padding meant for four-digit values. Edits can be counted more than once, or put back into the wrong box, so the total drifts. Every box should always show its own stored value, or nothing for 0, at normal size, and each edit should count once.

In `onBindViewHolder`, when the box list is not empty, the adapter sets the box number and the hint. It only sets the `EditText` text when the stored value is non-zero. For values of four or more digits it switches to size 8 text with padding 2,0,0,9. Then, depending on whether the context is `EntryPanelActivity` or `EntryPanelActivity2`, it adds a new anonymous `TextWatcher`. Nothing undoes any of this when a holder is bound again.

That explains all the symptoms. A recycled view whose new box holds 0 is never cleared, so it keeps the previous box's text. The shrunken text and padding from a four-digit value stay on the view for every later box. Watchers pile up: every bind adds another, and none is removed. The old watchers probably still refer to the position they were made for, so when the adapter calls `setText` for the new box, they fire and write the new box's value back into the old position. Each later keystroke also runs every stacked watcher. That double counting is most likely why the total goes wrong.

My plan is to keep the watcher in the holder. At the start of each bind I remove the previous one, before any `setText`. Then setting the new box's text reports no edit to anyone, and a view carries only one watcher however often it is bound. I assign `holder.watcher` in the same expression that adds it, in both activity branches. On the first bind the field is null, and removing a null listener should be a no-op, which I still need to confirm. I considered one watcher built in the holder that reads `getAdapterPosition()`. But the two activities use different watcher bodies, and that would be a larger rewrite. A suppress flag around `setText` would still leave the watchers stacking up.

For appearance, I want the layout's own text size and padding, not constants I would have to guess. The holder constructor runs before any bind, so I read `getTextSize()` and the four paddings there. `getTextSize()` returns pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX`. The reset has to come before the four-digit branch, so large values still get their size 8 text and padding. For a stored 0, I set the text to the empty string. An empty box then shows its "B" or other hint again, as the hint code expects.

A few edge cases remain. If the box list is empty, the whole block is skipped, as it is now, so nothing needs resetting there. If the context is neither activity, no new watcher is added, and the stale field just gets removed again, which is harmless. I should also check whether anything else adds listeners to `tv_edit`, such as key handling, that could stack the same way. I am not changing that here.

The test should build `EntryPanelActivity` and record a plain box's text size. It should then type 1000 into one box and 20 into another, and call `setData` again to force a full rebind. Every one of the 120 boxes must show its own value, or an empty string for 0. Every value under 1000 must keep the plain size. The total should read 1020. Changing the second box to 30 should then give 1030, which shows the edit counts exactly once.